When a coroutine that calls transportRequest is cancelled mid-request, the cancellation is swallowed and comes back as an ordinary error result. The caller then carries on as if the request had failed, so cancellation doesn't work through this wrapper. Cancellation should reach the caller while real failures still become error results. The API base address should also move to HTTPS.

Today transportRequest wraps the withContext(Dispatchers.IO) call in runCatching. That catches every Throwable, including CancellationException. When the calling coroutine is cancelled while block is suspended, the exception lands in the failure branch and probably gets turned into TransportResult.Error. The coroutine then keeps running code it shouldn't, and structured concurrency breaks. I'd rather not swap runCatching for a try/catch tree, because the rest of the function reads the Result through isSuccess and getOrThrow. Instead, right after runCatching I check whether exceptionOrNull() is a CancellationException and rethrow it. Everything else stays as it is: the other throwables still turn into Error, and the success path is unchanged.

The test should start a coroutine UNDISPATCHED, so it is already suspended inside transportRequest on withContext. Then it calls cancelAndJoin and asserts the result variable was never assigned. The existing checks, where a thrown IllegalStateException becomes Error(boom) and code 7 becomes Failure, still have to pass. Separately, the apiService base URL changes from http to https. Nothing else depends on that here.